The data-binding classes look up their variables through single-letter ids such as AccountBR.i and AccountBR.f. These say nothing about which property they mean. The ids should carry the property names (locusSetting, nickname), so that readers and callers can tell which variable a binding accepts.

In LocusPasswordBinding, setVariable compares variableId against AccountBR.i. On a match it unboxes the value into setLocusSetting, so a null throws NullPointerException, and any other id falls to the else branch. The setter also calls notifyPropertyChanged(AccountBR.i). UserInfoBinding does the same for the nickname through AccountBR.f. The single-letter names hide the link between each id and its property, and the comments repeat the unclear name. I want the ids to be AccountBR.locusSetting and AccountBR.nickname, which match the setter names.

This is a rename only. The comparisons, the casts and the null behavior stay as they are, and the comments get updated to match. AccountBR has to declare the new fields with the same integer values. Any other code that still refers to i or f probably needs the same rename, and that still needs a check. A test should confirm two things: setVariable with AccountBR.locusSetting returns true and sets the flag, and an unknown id returns false. The notification should fire with the new id.